The email library still builds its in-memory streams on the stream classes from the com.aspose.ms.System.IO namespace. Parsing NDR report transport headers and the other code that handles message bytes should use the library's own com.aspose.email.system.io stream types, so that one consistent set of stream classes runs through the codebase.

In the NDR report interpretor, when the message has PR_TRANSPORT_MESSAGE_HEADERS and tryGetPropertyData returns non-null data, the code wraps the bytes in a com.aspose.ms.System.IO.MemoryStream and passes it to mailMessage.readHeaders. The rest of the code is moving to com.aspose.email.system.io. LegacyContext.getStream and setStream, EntryList.serialize, the mbox readers and the various writers all switch their MemoryStream and Stream types to that namespace. This call site has to follow, and readHeaders probably takes the new type as well. Leaving the old stream here would either not compile or would mean converting between two stream hierarchies.

The fix is a direct swap of the fully qualified type. It keeps the constructor that takes a byte array and the existing try block. The property-presence check and the null check on data stay as they are, so messages without transport headers are not affected. A test should parse an NDR message that carries transport headers and confirm that the headers are still read. It should also confirm that the subject, message ID, date and sender set afterwards still override them. A case with no headers property should still work.